Adding a reminder currently carries its own inline check-and-create logic for the reminder and weekday tables. Whichever code touches reminders should get the same guarantee that both tables exist, from one shared place, so the setup cannot drift between callers.

Right now addReminder first checks tableExists(reminderTable) and runs createReminderTableSql if it is missing. It then does the same for weekdayTable with createWeekdayTableSql, and only after that builds the ContentValues for the insert. Any other reminder operation that needs these tables would have to copy this block, which is how setup drifts. I'll move it into a single helper in this class and have addReminder call it at the same point, before the insert.

The order inside the helper should stay as it is now. weekday_table has a foreign key to reminder with on delete cascade, and the reminder table is created first. Both statements already use IF NOT EXISTS, so calling them again is harmless. I'll still keep the tableExists guards so behaviour stays the same. Creating the tables once when the database opens would also work, but that touches open and upgrade handling, which is a bigger change. Other reminder methods probably should call the helper too, and I'll check which of them do. Tests should cover two cases: on a fresh database, addReminder creates both tables and stores the weekdays; on a database that already has the tables, it inserts without errors.